The layout code for the game-over screen is hard to follow because the names of its layout-parameter locals do not say which view they belong to. In one branch `scoreParams1` sizes the new-score text. Further down, `scoreParams` also sizes the new-score text, while `scoreTitleParams1` sizes the score text. The buttons use `param`, `param2` and `param3`. Anyone adjusting a margin can easily edit the wrong block. I want each of these locals named after the view it configures, with no change to the layout, margins, gravity or sizes on any screen.

The activity builds its game-over layout by hand. Each view gets a freshly constructed FrameLayout.LayoutParams or LinearLayout.LayoutParams, which is filled in and passed to setLayoutParams. The values come from appData.getMargin and from buttonWidth and buttonHeight, which the preceding computeSizes call sets. The logic is fine. The trouble is that the local names mislead the reader. In the earlier branch, `scoreParams` belongs to scoreText, yet the new-score text gets `scoreParams1`, so the names suggest the two are variants of the same thing. In the later section `scoreParams` is attached to newScoreText and `scoreTitleParams1` is attached to scoreText, which is nearly the reverse of the earlier branch. The buttons use numbered names that say nothing about replay, home or share.

I plan to rename each local after its target view. The new-score text gets `newScoreParams` in both places. The score text's centred params in the later section become `scoreParams`, which matches the name the earlier branch already uses for scoreText. The three button params become `replayParams`, `homeParams` and `shareParams`. Every constructor call, margin, gravity value and setLayoutParams target stays exactly as it is. Only the identifiers change.

The code itself hints at another option: factor the repeated "new WRAP_CONTENT params, set gravity, apply" pattern into a helper. I am not doing that here. A helper would change the shape of the method and make review harder, while the actual complaint is that a reader can't match params to views. Renaming fixes that with no behavioural risk. If a helper is still wanted, it can come later, once the names are clear.

I have to be careful about scope. The later section is a separate block from the earlier one, so the name `newScoreParams` in both places should be fine, since neither block encloses the other. I still need to confirm that nothing else in the method already declares `newScoreParams`, `scoreParams`, `replayParams`, `homeParams` or `shareParams` in a scope where it would clash or shadow. The move that needs the most care is reusing `scoreParams` for scoreText in the later section after freeing it from newScoreText. The old declaration goes away and the new one comes after it, so only one `scoreParams` remains in that scope. I also need to keep the order around the `computeSizes(720, 213)` call intact, because its comment says the height comes from that call. The same goes for the computeSizes(215, 215) and computeSizes(130, 130) calls that the button params depend on. No other files refer to these locals, so nothing outside this file needs to change.

I keep the chained assignment on the replay button, which gives left and right margins the same value from getMargin(70), and I only rename the receiver. Home keeps its stray blank line and sets only gravity. Share likewise gets gravity alone, so it has no margins, just as before.

Since behaviour does not change, the test that matters is a layout check on the game-over screen in both branches. It should confirm that newScoreText keeps its top margin of getMargin(30), with a left margin of getMargin(40) and LEFT gravity in the first branch and CENTER_HORIZONTAL in the second. It should confirm that scoreText stays CENTER in the later section. It should also confirm that the replay button is larger and has symmetric horizontal margins, while home and share share the smaller size and are vertically centred. A successful compile already rules out duplicate declarations.